The closing statement report needs a ledger month today: if the caller leaves the month/year empty, it is refused as an empty required field. Callers who want the closing statement for the current period should be able to omit the month and get the ledger's current month. That matches the side-by-side balance sheet report, which should default to the current month in the same way.

Right now ClosingStatementExecuter's constructor appends a NotEmptyStringChecker for MONTH_YEAR and then calls monthYear.trim(). So an empty month is rejected, and a null one would fail on that trim call. In execute, the month feeds GetAccountBalanceExecuter.startOf and endOf and fiscalYearStart, so something has to be there by that point. I drop the checker and normalise null to an empty string in the constructor, the same way companyUnitId is already handled. Then, inside execute, once the AccountGLDao exists, I replace an empty month with dao.getCurrentMonthYear(). The lookup belongs in execute rather than the constructor because the constructor has no DAO. There the lookup also sits inside the existing try, so a database failure reaches the executer's own error handling and not the constructor. BalanceSheetSBSReportExecuter gets the same treatment so the two reports behave alike, and the unused NotEmptyStringChecker imports go. The class Javadoc should say that the current month is used when none is given.

A whitespace-only month trims to empty, so it also falls back to the current month. A month that is given is used as-is. Tests should cover three inputs: null or blank, which yields the current month's statement; an explicit month, which is unchanged; and a blank month together with an empty company unit, where the result still spans all units. Callers that may have relied on the empty-month rejection probably need a look.